Users can store preference records today, but only as private records holding a name, an owner and JSON. A record cannot say which entity or layout it belongs to, and its owner cannot share it with roles. There is no stored notion of a workspace either, whether a user's own or one assigned to roles, and nothing records which preference a user has selected. We want workspaces that owners can assign to roles, with each role member getting a personal copy. We also want preferences that can be shared with roles, customized per user and selected per user, optionally tied to a layout.

The entity metadata class E declares every system entity as a static EntityMeta and its fields as FieldMeta built with field or reference. The Preference entity ("pF3r") carries a name, a user reference to "dRxj" and a json field. That is enough for a private record per user. The new preferences facade and the Preference value object need more: an entity, a layout, and the flags shared, customized and selected. The facade searches through EntityObjectProcessor against metadata, so each of these things needs a stored field or entity first.

On Preference I add entity and layout as plain UID fields, not references. I can't be sure which entity UIDs those would point to, so I leave out a foreign-key target. I also add sharedPreference as a self-reference to "pF3r". The customized flag then comes from the data itself: a user's customized copy points at the shared original. I don't add a boolean, because a boolean could fall out of step with the original.

Sharing and selection are many-to-many, so they get their own small entities instead of extra columns. PreferenceShare links a preference to a role ("rL0e"). PreferenceSelect links a preference to a user and optionally a layout, which lets a user select a different preference per layout. Workspaces follow the same pattern. Workspace has a not-null name and user, a content string, and assignedWorkspace as a self-reference, so a user's copy knows which assigned workspace it came from. WorkspaceRole links a workspace to a role. All the new link columns are notNull, because a share, selection or role assignment makes no sense without both ends. The content string holds the serialized parts that WorkspaceVO exposes as a map.

All four new metas are registered as public constants next to the others, after ROLE_DATASOURCE. They then probably end up in the ALL map the same way as the rest, but I need to check how that map is filled. Their UIDs follow the existing short-code scheme, with field UIDs formed by suffixing the entity UID. I still need to check that these codes don't clash with any existing ones. The schema or migration side, plus any entity lists outside this file, probably need matching updates.

Tests on the facade should pin down a few behaviours. A workspace assigned to a role gives each member a copy whose assignedWorkspace points back to the original. A shared preference shows as shared to the role members. A member who changes it gets a customized copy, and the original stays unchanged. Selection is kept per user and per layout. Lookups by entity and layout, including a null layout, return the right records.